In the bot settings GUI, item display names are looked up through two helpers that do the same thing: a private `name` wrapper that only forwards to `guiName`. Having two ways to fetch a translated GUI item name is confusing and invites drift. Item names should come from one lookup, with no visible change in behaviour.

`BotSettingGui` has a private `name(key, fallback)` helper whose whole body is a call to `guiName(key, fallback)`. Two spots still use it: the Back arrow in the scale menu at slot 23, and `scaleItem`, which builds the spyglass "Change Scale Attribute" entry. Elsewhere the class probably calls `guiName` directly, next to `guiLore`, which reads through `BotConfig.guiItemLore(VIEWER.get(), ...)`. The wrapper adds nothing and is a second name for the same lookup, so anyone editing translation lookups has to check both.

I want to point those two call sites at `guiName` with the same keys and fallbacks ("back"/"Back", "scale"/"Change Scale Attribute") and then delete `name`. I could keep `name` and move everything onto it, but `guiName` pairs clearly with `guiLore`, so it is the one to keep. Because `name` only forwarded its arguments, the rendered text for each viewer stays the same. Before deleting it I need to search the class for any other caller, since the compiler will flag one anyway. A test should check that the Back and scale items still show the configured or fallback names.